The rating dialog overlay has stopped compiling against the current base dialog and user profile model. The base class now exposes the layout as an overridable property, not a getter/setter pair. The profile object now calls the user's name `name` and the photo `ppThumbnailUrl`. The overlay should build again and keep showing the rated user's name and circular photo exactly as before.

Right now RatingDialogOverlayFragment keeps its own private `getLayoutId` field, initialised to `R.layout.fragment_rating_dialog_overlay`. It implements `getGetLayoutId()` and `setGetLayoutId()` overrides around that field, which is the shape a Java-style abstract getter/setter needs. The base dialog probably declares `getLayoutId` as an abstract or open Kotlin `var` now. If so, those accessor overrides no longer match anything and would clash with the generated accessors. The simplest fit is to override the property directly with the same layout resource. Keeping it a `var` rather than a `val` matters, because a mutable base property can't be overridden by a read-only one. That means whatever path used to call the setter still works.

In `initUI`, the header reads `user.userName` and `user.profilePhotoUrl` from the `APIUserProfile` passed into the constructor. Elsewhere in the project, profile photos are now read from `ppThumbnailUrl`, so I'll switch to `user.name` and `user.ppThumbnailUrl`. The placeholder `R.drawable.ic_empty_profile` and the 3 dp border converted with `Utilities.dpToPx` stay as they are. The rating-bar listener is untouched. I still need to check that `name` is the intended display field on `APIUserProfile`. A test should open the overlay for a known user and assert that `profileOverlayUserName` shows that user's name and that the dialog inflates its layout.